The Robolectric screen tests have two separate ways of waiting for main-looper work. The sample-app helper gives up after a fixed number of sleeps and returns a boolean. The hub base class has its own deadline-based wait that asserts. Hub-backed tests that also drive screens can't easily use both, and the results are inconsistent. Some tests wrap the boolean in assertTrue and some don't. There should be one wait that fails the test with a clear message on timeout. Every test that reads list rows should also see them laid out as the screen currently shows them.

The current `await` in SampleApp loops at most 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper. It returns the final condition value, so each caller has to assert it. `awaitList` turns a false into an AssertionError("the list did not load"). HubTestCase has a separate `until` with a 10-second wall-clock deadline that idles first, then sleeps, and asserts "condition not reached". SessionReservationTest hand-rolls that same loop because it doesn't extend HubTestCase. I want a single `until` in SampleApp that keeps the HubTestCase behaviour: a deadline, idling before sleeping, and an assert at the end. I'll delete `await` and the HubTestCase copy. Then ScheduleListTest, SessionReservationTest and other callers can import it statically. Callers no longer wrap it in assertTrue, and the unused assertFalse and looper imports go away.

The second problem is layout. `awaitList` measures and lays the list out once after loading. `rows` then reads view holders without laying out again. After a notifyChange or a toggle, the adapter may have pending changes that the RecyclerView hasn't applied. Reading rows at that point gives stale or missing holders. The code already shows the alternative, calling `awaitList` again after each change, but that only helps when the loading indicator is involved. So I'll pull the measure-and-layout step into a public `layOut(View)`, 1080 wide and 20000 tall, exactly, so every row gets a holder. `rows` calls it first, and `awaitList` becomes `until` followed by `rows`. Laying out twice in a row should be harmless. `row(activity, i)` alone still relies on an earlier layout, so callers should read `rows` or call `layOut` before indexing.

The tests should pin down a few things. The schedule list still renders the expected row strings after a late session is inserted. Scheduling toggles settle through `until`. The reservation flow completes its broadcasts with SessionReservationTest now extending HubTestCase.